Visibility calls across the payment screens pass raw integers like 8 and 0 to setVisibility, and comments have to explain what each number means. They should use the named View visibility constants, so the intent is readable without those comments and behavior stays exactly the same.

In ScheduledPaymentsFactory the tab layout is hidden with setVisibility(8) when either installments or recent payments is empty. Otherwise the tabs are added and it is shown with setVisibility(0). Comments next to these calls spell out that 8 is GONE and 0 is VISIBLE. The same pattern appears in InstallmentPayLayout, QuickPayLayout, PaymentReviewLayout and PaymentArrangementInfoLayout. The fix is to use View.GONE and View.VISIBLE, which carry those same values. Introducing local constants is the wrong move, because the framework constants already exist and are what readers recognize.

Behavior must not change, including the conditional in PaymentArrangementInfoLayout. There, empty-description maps to GONE rather than INVISIBLE, and that should be kept. Each file probably needs an import of android.view.View if it lacks one, which I still need to check. The "0 is View.VISIBLE" style comments become redundant and can be trimmed. Existing tests that check tab or button visibility should pass unchanged, with no new assertions required.